On the wallet screen, if I pick Alipay, tap commit and then tap WeChat before the server answers, the payment can end up following WeChat instead of the channel I chose. The order and the saved channel choice should both follow the channel selected when commit was tapped.

MyWalletActivity probably keeps the chosen channel as mutable state: tapping layout_money_ali or layout_money_wx flips it, and the isWxMoney entry in the "config" preferences tracks it. If the commit path reads that state only when the server's answer is handled, a tap on the other channel in between changes the ptype sent and what gets saved afterward. The fix is to take the channel once, when btn_commit is tapped, and carry that value through the request and its handling. I prefer this to locking the channel views while a request is pending, which would change the screen's behaviour and still leave the later read in place.

I am adding a test that signs in, starts the wallet, picks Alipay, then uses clickAtOnce to tap commit and WeChat before any answer is handled. clickAtOnce runs ButterKnife's re-enable task between the taps so that the second tap counts. The test waits for the "支付失败" toast, then checks that the first pay order has ptype "0" and that isWxMoney is still false. The activity's commit path still needs a look to see exactly where it reads the channel.